The SDK cannot tell callers which content checks the network has switched on: blocked-word checks on posted text and allowed-URL checks on posted links. Clients need this setting so they know whether to validate texts and URLs before sending. The SDK should fetch this network setting from the server, the same way it already fetches other network settings such as the shareable-link configuration.

NetworkSettingsRepository already wraps the network-settings calls. Each method creates a NetworkSettingsRemoteDataStore and returns its Single, sometimes mapping a DTO first, as getShareableLinkConfiguration does with AmityShareableLinkConfiguration. There is no entry for content-check. So I add the endpoint to NetworkSettingsApi, add a pass-through in the remote data store, and add a matching method here. A use case will call it.

The response holds only two booleans, so I let Gson parse it straight into the public AmityContentCheck model and return it as-is. I skip a separate DTO and a map step. Both fields default to false. That covers a missing flag, but it probably does not hold for explicit JSON nulls, because Gson bypasses Kotlin defaults. That edge needs a look. Unlike the shareable-link path, there is nothing to orEmpty here. A test should confirm that the repository returns the data store's value unchanged, and that a response missing a key yields false for that check.